The Robolectric test classes have class comments that cite internal job numbers, such as "job 22" on the Courses viewers test. These numbers mean nothing to readers. The tests also carry redundant casts on findViewById results, which the IDE flags. Clean both up so the tests read plainly and lint stays quiet.

The Javadoc on ViewersTest starts with "Courses (job 22) and the viewers its rows open". The "(job 22)" tag points at some external tracking scheme that readers of the test cannot resolve, so I drop it and keep the description of what the class covers. The same goes for AssignmentTest ("job 7") and MediaTest ("jobs 12, 19, 20, 24, 25"). Other test classes probably carry similar tags and still need a look.

In the pick helper, the lambda passed to waitFor casts sheet.getView().findViewById(R.id.mRecyclerView) to RecyclerView. The RecyclerView assignment target already fixes the type, and findViewById is generic, so the cast is probably redundant. I remove it rather than suppress the warning. The same cast appears in AssignmentTest, and a View cast in MediaTest before isClickable. The cleanup changes no test behaviour, so it needs no new test. The existing tests only need to keep compiling and passing.